AddFileDialog can throw an array-index exception when its character helpers, splitChars and splitListenerChars, get an empty string. This includes the helper used for the validation listener's message. Empty input should be handled without crashing, so the dialog and its validation message keep working.

Both splitChars and splitListenerChars turn the input into a char array. They then take a single-character path whenever the length is below 2. That path reads and writes theChars[0] and applies an XOR, 119 in one helper and 21 in the other. An empty string also passes the "less than 2" test, so the zero-length array gets indexed at position 0 and throws. The fix is to enter that branch only when the length is exactly 1, which is the only case it was written for.

I am not adding a separate early return for empty input. I expect the other branch to cope with a zero-length array, but I still need to check that it does, for example that a loop over the characters simply does nothing. Callers of these helpers probably need a look too, in case they assume a non-empty result. Tests should cover one-character input, which must behave as before, and empty input, which must return an empty array without throwing, for both helpers.